The grid adapter class is called GridAdapter2, a numbered name that says nothing about what it adapts or how it differs from other grid adapters. Give it a descriptive name so readers of the activities and the application class can tell what it is.

GridAdapter2 is a BaseAdapter over a list of GrideItemBean that backs the service and campus icon grids. It is built in InitApplication, MainAddActivity and GoodPlayaddActivity, and GridViewHolder and GridItemViewHolder both hold a final reference to it and take it in their constructors. The trailing "2" is unclear and does not say what the class does. Since it adapts grid items, GridItemAdapter fits, and it pairs with the existing GridItemViewHolder.

This is a pure rename with no change in behaviour. The class file moves to the new name, and every import, field type, constructor call and holder constructor signature has to follow. In MainAddActivity that means the import, the static gridAdapter field and the construction over getCampusItems(). I still need to search the whole project for any other references, such as other activities, listeners or reflection, so nothing is missed. No test needs new assertions. A clean build, plus a check that the grids still render and respond to taps, is enough.